Logger creation across the codebase goes through a utility called LogUtil. The team wants loggers obtained through a factory named LoggerFactory in com.lorrodor.shasta.util instead, so every class uses one consistently named entry point. SymbolPlacementBuilder still uses the old one and must follow suit.

Right now SymbolPlacementBuilder imports com.lorrodor.shasta.util.LogUtil and, in its static initialisation after filling strings8, assigns log from LogUtil.getLogger with a decoded name. The other classes being moved, such as Section, ImageUtils, LocaleManager, Installer and Updater, make the same call. The plan is to switch every call site to LoggerFactory.getLogger. Call sites pass the same argument to the same method name, so each edit is only the import and the class qualifier. This class has no fully qualified call like the one in ColorSwatchPanel.

I keep the decoded logger name exactly as it is and leave the order inside the static block alone, so the logger is still created after strings8 is set. I still need to confirm that LoggerFactory.getLogger returns the log4j Logger type that log is declared as, and to search for any LogUtil callers left over in files I haven't touched. There isn't much to test beyond compiling. A check that the class still initialises and gets a non-null logger under the same category name would cover it.